When the server returns an empty "list" for system messages, interaction (HuDong) messages or live notifications, the presenter calls get(0) on the parsed list. That throws, and the catch block swallows the exception. An empty list is a normal response, and it should be handled on purpose and not through a caught crash.

In each of the three fetch methods, the presenter reads data_obj's "list" array and parses it with JSON.parseArray into SystemMsg, HuDongBean or SystemNotify. If the result is non-null, it passes list.get(0) to mView.process_SystemData, process_HuDongData or process_LiveData. A non-null but empty list slips past that check, and get(0) throws IndexOutOfBoundsException. The existing comment in the first method says the catch below swallows this, so the view gets no callback anyway. The outcome for the view is the same, but it relies on an exception, and the same catch would also hide real parsing errors.

The smallest correct fix is to add a non-empty check next to the null check in all three places. That keeps the behaviour of no callback on an empty list without the exception. I'll reword the comment in the first method so it no longer describes the swallowed throw. I'm not adding a new "empty" callback to the contract, because that would mean changing the view interface and its implementations. A test should feed an empty "list" to each method and check that the view receives no callback and no exception is raised. It should also check that a single-element list still reaches the matching process_ method.